Several server tests, AdminPortTest among them, each carry their own copy of the same loop that copies the 011_jts/server working folder into a temporary folder before starting a server. The copies should be a single shared routine, so a fix or change happens in one place.

AdminPortTest copies the tree with Files.walk over 011_jts/server. For each path it resolves the relative part against the work folder and either creates the directories or copies the file. The loop is repeated almost word for word in TransactionServerTest, the workflow and DMS tests, DirectoryLogOnTest and the SharePoint test. Only the loop variable names and the target variable differ. I want a public static copyTree(from, to) in a ServerFolder class in the srvr package, which these test packages can import.

The helper has to keep the current behaviour. The walk starts with the root, which relativizes to an empty path and resolves to the target itself, so createDirectories just makes or confirms that folder. Files.copy gets no replace option, so it still fails if a file already exists. Each caller keeps its own Server.xml port rewriting. After the edit, the Stream import in AdminPortTest and the other tests may be unused and needs a look. The existing server tests, which start from a copied folder, are enough to show nothing changed.